In the suggestion screen, the constant for the feedback endpoint is called URL_USER_DETAIL, so a comment is needed to warn that it actually points to "/feedback". The misleading name makes the submit code and the request-log call confusing to read, and it is easy to mix up with a real user-detail endpoint. The name should say plainly that it is the feedback URL. Behaviour must stay exactly the same.

In SuggestActivity, the feedback submission builds a SubmitRequestThread with URL_USER_DETAIL. The succ callback also passes that constant, with Constants.API_URL stripped off, to WriteLog2Queue. The value is Constants.API_URL + "/feedback", and the field only makes sense because of a doc comment saying that despite its name it holds the feedback endpoint. A comment that apologises for a name is a sign the name is wrong. The neater fix is to rename the field to URL_FEEDBACK and drop the comment, not to keep patching it with documentation.

It is a private static final field, so the rename stays within this class. The only uses I need to update are the logging call in the handler's succ method and the SubmitRequestThread construction in the submit path. The string value stays the same, so the request URL and the logged path "/feedback" do not change. No test should see a difference. If one exists, it would only need to confirm that submitting feedback still goes to Constants.API_URL + "/feedback" and that the log entry records "/feedback". Other activities probably have their own URL_USER_DETAIL fields. Those are separate private constants and are not affected, though a grep is worth doing for copies made from this one.